In the approval list, the like (点赞) toggle on each row is not independent. One shared like state drives every row, so liking one item changes what the next click on a different item does: a fresh row can show as unliked after another row was liked. Recycled views also show stale like states after scrolling. Each row needs its own like state. It should display correctly when the row is rebound, and a click should toggle only that row.

Right now the adapter keeps a single boolean `flag` field. The click listener on `contacts_approval_item_dianzan_click` reads it to decide between checking the box and showing "1", or unchecking it and showing "赞", and then flips it. Because the field belongs to the adapter and not to a row, a like on row A leaves `flag` false. The next click on row B then takes the unlike path, even though B was never liked. getView also never resets the checkbox or the text. A recycled view therefore keeps whatever state it last had, so likes appear to jump between rows while scrolling.

I'll store the like state per position in a SparseBooleanArray. Its default of false suits rows that haven't been touched, and it avoids boxing a map. In getView I set the checkbox and the "1"/"赞" text from that stored state before attaching the listener, which fixes the recycling problem. I'm keeping `flag` as a working variable so the existing if/else body stays as it is. I load it from `!likedItems.get(position)` at the start of the click, and after the branch flips it I write `!flag` back. Keying by position assumes the list data doesn't reorder or shrink. If items can be removed (the cancel-approval branch may do that), the states could shift, and that still needs a look. A test should like one row, then click another and check that it becomes liked. It should also scroll a liked row off screen and back and check that it still shows checked with "1".